The tutor list screen relies on bare magic numbers. Tag types are written as 4 and 32 when loading the "good at" and "specialty" filter tags, when handling clicks and when choosing skill label text. Activity results are checked against literal 101, 102 and 103, and the list adapter binds the tutor with a hard-coded binding variable id of 35. Nothing ties these numbers to their meaning, and nothing breaks at compile time if they drift from the code that produces them. The numbers should be replaced by the project's named identifiers, with the filter, reload and list behaviour kept exactly as it is.

Today the fragment fills adeptTagList from tagManager.getAllTagList(4) and specialtyTagList from getAllTagList(32), and it sizes adeptStatusArray and specialtyStatusArray from those lists once. The two click listeners pass 4 or 32 into onTagClick. That method branches on the same literals: it updates the matching status array and checked count, then sets the "unlimited" box at child 0 to checked exactly when the count reaches 0. Any other tagType changes nothing. onActivityResult reloads from page 1 and sets loadState to STATE_REFRESH when the request code is 101, 102 or 103 and the result is Constants.RESULT_CODE_OK.

The trouble is that each number sits in two places that must agree and nothing links them. If a click listener passes a value that onTagClick does not test, the click silently does nothing, because the else case is a no-op. The request codes have to match whatever the presenter passes when it starts those activities, and they live in another class. The adapter's setVariable(35, tutorEntity) is worse. That id comes from the data-binding generated class and can shift whenever a layout variable is added. When it does, the binding gets the wrong variable or none, and the compiler reports nothing.

The fix is to name the numbers where they are owned. The tag codes belong to TagManager, so I reference TagManager.LABEL_ID_ADEPT and TagManager.LABEL_ID_SPECIALTY in the loading code, in both listeners and in both onTagClick branches. I also need to confirm they hold 4 and 32, because the tag data is keyed by those values. The request codes belong to the presenter that launches the activities, so I refer to TutorListPresenterImpl.REQUEST_VALID_TOKEN, REQUEST_COMPLETE_INFO and REQUEST_LOGIN. I still need to check which literal each one stands for. All three branches do the same thing, so a swapped mapping would not change behaviour, but the names should still be honest. I keep the three separate branches instead of merging them. This is a renaming, and keeping the structure makes the mapping easy to check.

I could define local constants in the fragment instead, but that only moves the duplication: the adapter also calls getTagTextResId with 4, and the presenter owns the request codes. One source in each owning class is the point. For the binding id, the right reference is BR.tutor from the generated class, with BR imported in the adapter. That keeps it in step with the layout's variable name.

Several things have to change together. The adapter's setAdeptText should call getTagTextResId with LABEL_ID_ADEPT, and its binding call should use BR.tutor. The comments in the fragment that spell out 4, 32 and 101–103 should describe the roles instead of the values, so they stay correct if the values move. I leave the single sizing of the status arrays as it is. Nothing here changes list sizes, since the lists are loaded with the same codes as before.

A test should check the following. Loading the filter shows the same adept and specialty tags as before. Checking one tag unchecks "unlimited", and unchecking the last tag checks it again, for each of the two groups. A tag click only updates its own group's array. Returning from each of the three presenter-launched activities with an OK result reloads page 1, and a non-OK result does not. A tutor row still binds its data and shows the right skill labels.